The filter in TabListCallback decides whether restricted tab keys are kept by asking IoUtils.isAvailable(), which is unrelated to search engines. IoUtils is a grab-bag being cleaned up. The check should ask the search-engine component instead, so the keep-or-drop decision comes from the right owner.

TabListCallback accepts a tab name if it is unwrapped or one of the known valid names. It then drops restricted keys unless an availability check passes. That check currently calls IoUtils.isAvailable(). The restriction itself comes from SearchEngineManager.isRestrictedKey, so it makes sense for SearchEngineManager to answer the availability question too. Many other call sites are already moving off vague IoUtils names toward clearer ones, like removePreference, applyTypeface and findDirectionOwner. This fits that cleanup. I'm switching the call to SearchEngineManager.isAvailable() and fixing the comment to match. The branch structure stays as it is.

SearchEngineManager needs an isAvailable() that returns the same answer the old IoUtils method gave. Other callers of IoUtils.isAvailable probably need a look. A test should show that a restricted key is kept when availability is true and dropped when it is false. It should also show that unrestricted names that pass the name check always get a NativeSearchEngine.